The ebook reading screen has several lifecycle problems. Coming back to the screen toggles video playback unconditionally, so a video the user had paused starts playing again, and one that was never started may start. When the screen is closed, narration audio and its timer can keep running. Opening a book with no saved reading position can crash, because the recent page may be null. I want playback on resume to match what it was before leaving, audio and timers to stop on exit, and a missing reading position to mean the first page.

Today `onPause` calls `videoController.pauseIfPlaying()`, and `onResume` calls `videoController.togglePlayPause()` every time. A toggle has no idea what state the player was in before the pause. So on resume a video the user had paused, or never started, may begin playing. Adding another `pauseIfPlaying` call in `onResume` would not help, because nothing there knows whether the video was playing. I'll read `videoController.isPlaying()` in `onPause`, before pausing, and keep it in a field. `onResume` toggles only when that field is set, then clears it. One thing needs a check: `onResume` also runs on first launch, when the field defaults to false. I still need to confirm that no existing autoplay relied on that initial toggle.

In `onDestroy` only the video controller is released. The `voiceTimer` and the static `AudioPlayer` can outlive the activity and keep narrating or firing callbacks against a dead screen. I'll cancel the timer and null it out, and stop `AudioPlayer` if it is playing.

`ebookInfo.getRecentPage()` probably returns a boxed Integer, so assigning it to an `int` crashes with an NPE when no position has been saved. Both `showCurrentPage` and the later step-loading block read it with the same 1-based to 0-based mapping. I'll treat null as 0 in both places, and the existing `curPage < 1` branch already maps that to the first page.

Tests should cover four cases. A video playing when the screen is paused resumes playing. A video that was paused stays paused after returning. Audio and the timer stop when the activity is destroyed. A book whose recent page is null opens on page one without crashing.